The outline model uses more than one name for the same idea. The class that holds a root outline plus the outlines merged into it calls its pieces "contours", while the rest of the geometry code is moving to a single shape type. Chunk also holds its outline through a separate wrapper instead of the assembly itself. The goal is one consistent vocabulary across the puzzle geometry, with Chunk working on the assembly directly. Merging, splitting, root selection and path building must behave exactly as they do now. This matters because the current naming makes the geometry hard to follow and to change safely.

Assembly keeps a root Contour and a list of other Contours. Its merge logic splits one root by the other and calls takeRoot on the pieces. If no piece has orientation 1, it marks shared edges on the other root and splits the other way instead. When only one side has a root, it walks assemblyWithRoot.others and splits the first contour whose markShared with the other root returns true. takeRoot makes the last orientation-1 piece the root. toList always puts the root first, then the others. overlaps checks whether any of this assembly's others contain a connector of the other root.

The shape type is being renamed to Polygon across the project, so Assembly has to follow. Otherwise its fields, the parameters of takeRoot, addOthers and addOther, and the return types of getRoot, getOthers and toList no longer match what splitBy and the callers produce. I considered keeping Contour as a thin subclass or alias so Assembly could stay as it is. That would leave two names for one thing, which is the confusion I want gone. So I change the types in place and leave every control path alone: the orientation-1 test, the "last one wins" rule, the root-first order in toList, and the markShared/splitBy sequence. The local names such as otherContours and the loop variable contour can stay. They still describe what the values are.

Other files move with this. Chunk now holds an Assembly where it used to hold a ChunkOutline. updatePath iterates getOthers as Polygons. sharesPieceWith calls toList where it used to call getContours. I still need to check that getContours returned the same set as root plus others, because hasSharedEdge has to see the root too. Every other reference to Contour in the project also needs a look, since any leftover use will fail to compile.

A test should pin the behaviour rather than the names. Merging two assemblies should give the same root and the same others as before, including the fallback when no orientation-1 piece appears on the first split. toList should return the root at index 0. Two chunks whose pieces share an edge should still report sharesPieceWith as true, and chunks whose pieces share no edge should report false.